The Bluetooth printer service spells out Android's Bluetooth broadcast action names, the device extra key and the system service name as raw string literals. It does this in the discovery receiver, in the intent filter registration, and where it looks up the Bluetooth manager. These hand-typed strings are hard to read, easy to mistype, and a typo would fail silently: the receiver would just never fire, or the manager would come back null. I want the code to use the platform-defined names throughout, so that the compiler checks them and readers can see at a glance which broadcasts and service are involved. Behaviour must stay the same.

Right now `BluetoothService` registers its `discoveryReceiver` with an `IntentFilter`. That filter lists five action strings typed out by hand: the adapter state change, device found, discovery finished, discovery started and bond state change. The receiver branches on `action.hashCode()` and then compares with `action.equals` against the same literal strings. It pulls the found device out with a literal extra key. Both the scan path and `isAvailable()` fetch the manager with `getSystemService("bluetooth")`. All of this works, but any typo in these strings goes unnoticed by the compiler.

I'll replace each literal with its platform constant. The broadcast actions become `BluetoothAdapter.ACTION_STATE_CHANGED`, `BluetoothDevice.ACTION_FOUND`, `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`, `BluetoothAdapter.ACTION_DISCOVERY_STARTED` and `BluetoothDevice.ACTION_BOND_STATE_CHANGED`. The device extra becomes `BluetoothDevice.EXTRA_DEVICE`, and the service name becomes `Context.BLUETOOTH_SERVICE`. These constants hold exactly the strings used today, so the filter matches the same broadcasts and the manager lookup returns the same object. I'm deliberately not rewriting the hash-then-equals switch into a string switch or an if/else chain. That would be a larger structural edit and not what this task asks for.

The subtle spot is that switch. Its `case` labels are the literal integers -1780914469 and 1167529923, which are supposed to be the hash codes of the discovery-finished and found action strings. Because the constants have the same values as the literals, their hashes don't change and the labels still line up. The `equals` check after each hash match still guards against collisions. Any other action that reaches the receiver, such as STATE_CHANGED, falls through with no branch, just as it does today. I should also confirm that `BluetoothAdapter`, `BluetoothDevice` and `Context` are already imported. The first two are used as types in this file, and `Context` is used for the `context` field. I'd still check the import list before building.

Tests should pin down what the receiver does. A broadcast with the found action and a device extra should add the device and invoke the callback once, and a repeat of the same device should not trigger another callback. A discovery-finished broadcast should take the finish branch. The registered filter should contain exactly the five actions. `isAvailable()` should return true when the manager has an adapter, and false when the manager is null or has no adapter.